The receipt history list still launches the history detail screen through the old nested launcher inside PageNavigator. The navigation helpers are being moved into their own package. This screen should use the relocated standalone launcher, like the other pages, so PageNavigator's nested version can be retired without breaking the build.

Today the item click handler in ReceiptHistoryFragment stores the tapped record with User.get().setHistoryDetail and then calls PageNavigator.ActivityLauncher.startActivity to open HistoryDetailPage in NormalActivity. The store has to come before the launch because the detail page reads the record from User.get() instead of from extras. The launcher now lives as its own class in the navigation subpackage, and the other pages and presenters are moving to it. If this fragment keeps the old reference, it is probably the thing that blocks removing the nested class.

The fix is narrow. I swap the import for the navigation package's ActivityLauncher and call its startActivity directly, passing the same arguments in the same order and keeping the setHistoryDetail call before it. I am not changing how data reaches the detail page here, since that hand-off through User.get() is its own concern. I should check that the relocated startActivity has the same signature and behaviour. A test should confirm that tapping an item still opens HistoryDetailPage showing the selected record.